The list fragments (coupons, pay coupons, current and history orders) call the same ideas by different names. The coupon event listener is imported from two different packages. Two failure callbacks, onRequestFailed and onRequestError, mean "refresh failed" in one fragment and "load more failed" in another. The request tag, host activity, login helper, progress hiding and paging hooks are also named inconsistently. I want one shared vocabulary across these fragments so each callback's name says which list operation it belongs to. Behaviour must not change: the same error handling, request codes and page sizes.

Right now CouponListFragment implements onRequestFailed and routes it to handleLoadMoreError, and it implements onRequestError and routes it to handleRefreshError. HistoryOrderListFragment does the opposite: onRequestFailed goes to handleRefreshError and onRequestError goes to handleLoadMoreError. PayCouponListFragment uses yet another set: onRequestError, onRefreshError, onRefreshResponse and onLoadMoreResponse. The names carry no reliable meaning. Someone reading the presenter cannot tell which handler a failure reaches without opening each fragment. The comments in these fragments note that the two handlers do the same thing, so users would not notice, but that is luck.

The clean fix is to name each callback after what it reports: onRefreshFailure, onLoadMoreFailure, onRefreshSuccess and onLoadMoreSuccess. Each fragment keeps the handler it already calls. In CouponListFragment the load-more handler is now reached through onLoadMoreFailure and the refresh handler through onRefreshFailure. In HistoryOrderListFragment, the method that was onRequestFailed becomes onRefreshFailure and the one that was onRequestError becomes onLoadMoreFailure. I am renaming declarations and keeping bodies as they are. Rewiring bodies to fit a single old name would quietly change routing. The interface also moves to one home, view.common.CouponEventListener, replacing the view.coupon and view.list copies.

Other names get the same treatment. The paging hook requestNextPage becomes onLoadMore, item clicks arrive through onItemClick, the first-load hook is loadData, and the base-class fields are referred to as requestTag and activity. HostActivity.hideProgress becomes BaseActivity.hideLoading, and AppUtils.goLogin becomes goToLogin. These only compile if BaseFragment, BaseActivity, AppUtils and the listener interfaces are renamed in the same sweep. I still need to check every other implementer and caller of those members, especially the presenters, which decide which callback a failed request reaches.

Several things must stay exactly as they are. Refresh still sends request code 266 and load-more sends 276, both with 51201 and a page size of 10. The 51001 list type uses mPage and 51002 uses mSecondPage. Code 40001 still sends the user to login, and other errors still show a toast when the message is non-empty. In CouponListFragment, loadData still posts CouponRefreshTask to the refresh layout after 200 ms. In the order fragments it still skips the request when orders are already held. onDestroyView still cancels by tag and detaches the presenter before calling super.

The casts are a risk I am not changing. The order fragments still cast their host to MyOrdersContainerActivity, and PayCouponListFragment casts to PayCouponContainerActivity. Only the field name changes. The CouponPresenter import path also differs between the two coupon fragments, and I am leaving that alone for now.

For tests, I want to drive each fragment's presenter with a refresh failure and with a load-more failure carrying code 40001. Both should end with the refresh indicator off and the login screen launched. A failure with a message should produce the toast. I also want to assert that the refresh and next-page requests carry codes 266 and 276 with the expected page numbers for both list types. Beyond that, the main check is a clean compile of every module with no leftover references to the old names.